The store screens and the store list misbehave around tags and failed loads. A store's profession and unique tags should appear as their labels on both the new and the older store screen, even when a tag is empty. Visiting someone else's store must not overwrite my own cached "NEWSTORE" data. If a store never loads, its upload, menu and complaint buttons should do nothing, and no friend should be added. If the store list fails to fetch a page, it should show a toast and fetch that same page again next time.

The store screens are NewStoreActivity and the older StoreActivity. They probably turn the last character of a tag code into a label, much as ParsonalMsgActivity did with Integer.valueOf on a substring. That fails when a tag is empty, and the unique tag is empty right after "profession 3, unique ''" is posted. ParsonalMsgActivity now reads the last character with Character.digit and passes -1 for an empty tag. I want the store screens to behave the same way: an empty tag gives no label and no crash, and a set tag gives its label ("保险" for profession 3, "白户" for unique 1). NewStoreActivity also appears to write whatever store it shows into the "NEWSTORE" cache. That cache is meant only for the user's own store, so a visit to another shop must leave it null.

The offline case follows the guard added to ParsonalMsgActivity's save button. Those handlers probably read the loaded store info to build their intents or requests. When the backend never answered, that info is missing. The upload button, the right_img menu and its ll_complaint entry should then return early instead of starting an activity or sending a request for a store they know nothing about. The simplest check is whether the store data is loaded. I prefer that to catching exceptions, because it keeps intent and request building out of the empty state altogether.

For StoreListActivity, the likely bug is that the page counter advances before the request succeeds. A failed fetch then skips that page forever. The counter should advance only when a page arrives, and a failure should show one toast. A second loadNextPage then asks for the same page again and fills the list to 11.

The tests pin this down. For tags, they post the tags through the backend, open both screens with a ShopId extra, and check tag2, tag_2 and tag_1 along with the untouched cache. For the offline store, they point backend.url at an address where no server answers. They then click the three buttons and assert that next() is null and that my Friend list is still empty. For the list, they register ten other stores in 深圳市 and see ten items. Next they fail one page with exactly one more toast, and then retry to reach eleven. backend.url must be restored right after each offline step.